The TruckBox remote download manager always talks to the box at a fixed hard-coded address. Installations where the box sits at a different address cannot download remote data. The download connection should use the same configurable base address as the FMS data polling, falling back to the current default.

Right now TruckBoxRemoteDownloadManagerWlan builds its HttpConnector with the literal address "http://192.168.0.1/". It polls "ddd.fcgi" with a 30000 timeout, logs to "TruckboxConnectionLog.txt", and passes the basic auth string from TruckBoxWebinterfaceAuthSetting. TruckBoxFmsManagerWlan is also moving to read a "TRUCKBOX_BASE_URL" preference through PrefsHelper.loadString, with its TRUCKBOX_BASE_URL constant as the default. If only the FMS side honours the preference, a box moved to another address delivers FMS data, but remote downloads still go to the old address. So both need the same key.

I use the same PrefsHelper.loadString call and the same preference key, with the literal address as the fallback. A shared helper would be tidier, but that would mean a wider refactor, and matching the sibling manager keeps the two consistent. The value is read once, when the connector is built, so a changed preference probably takes effect only after the manager is recreated. PrefsHelper may need importing here, and I still need to check how an empty stored string behaves. A test should confirm the default address is used when no preference is set, and the stored URL when one is.